The create-activity form's view model stores values under names that don't match what they hold. The medicine name sits in a field called "time", the purpose in "inventory", the dose in "height", and the start and end dates are swapped between oddly named fields. Reading or changing the medical-instruction and feed logic is error-prone. Every field should be named for what it holds, with no change in behaviour.

In this listener, both the edit path and the create path zip `viewModel.activityType` with `viewModel.dateRange`, which is really the activity's start date. `checkMedicalInstructionFormCompletion` treats the form as complete when a subtype is set, `time` and `inventory` are non-blank, and `height` is above 0.0. The form observer shows what those fields are: it builds the NAME input from `time`, PURPOSE from `inventory` and DOSE from `height`. Elsewhere the mismatch goes further. The fragment writes the computed end time into `startDate` and needs a comment to explain it. `temperature` carries volume, `purpose` carries food servings, and `servings` carries the inventory count. I could add more comments, but that only documents the confusion. Renaming the fields in the view model fixes the cause, and every reader and writer changes with it: `BuildActivityRequest`, `ActivityFormObserver`, `CreateActivityFragment` and this listener.

This is a pure rename, so the logic must stay the same. The chained renames need care. The old `startDate` becomes the end date and the old `dateRange` becomes the start date, so I have to move them in the right order to avoid a name collision or a silent mix-up. Other users of the view model still need a look. A test should pin the completion check: it should pass only with a subtype, a non-blank medicine name, a non-blank purpose and a dose greater than zero. It should also confirm that submit still pairs the activity type with the start date in both the edit and create paths.